Callers elsewhere in the app still chain image requests in the older loader style, with calls like circle(), dontAnimate(), placeholderRes()/errorRes(), apply()/getProvider(), show(view) and into(view). Our Glide request builder does not offer these, so those call sites need rewriting or do not compile. There is also no way to force a reload when an image changes behind the same URL, such as an updated avatar. The builder should accept the familiar chains and take a caller-supplied version value that makes the image load again when the value changes.

The ParamsBuilder in ImageRequests holds a params object with fields such as animate and enabled, and exposes circleCrop(), placeholder(), error() and build(). The built ImageRequest2 has into2() and intoWithListener(). When the RequestOptions are assembled, dontAnimate() is applied if params.animate is false. No cache signature is ever set, so Glide keys only on the source. An avatar re-uploaded under the same address keeps showing the cached copy.

I'll add a nullable String signature to the params with a builder setter. When assembling options, I apply ops.signature(new ObjectKey(signature)) only if it is non-null. Unsigned requests then keep their current cache keys, and I avoid a blanket skipMemoryCache or disk-cache bypass, which would throw away caching for everything. The other methods are thin aliases. circle() calls circleCrop(), placeholderRes() and loadResource() call placeholder(), errorRes() calls error(), dontAnimate() clears animate, and apply() and getProvider() return build(). show(view) and into(view) delegate to into2. Each behaves exactly like the call it wraps, so there is nothing new to get wrong. LygImageBuilder will also gain signature() and getProvider() that forward to this builder, and dontAnimate() that calls its own noAnimation(), and its callers move to loadUrl(...).

A test should check three things. With the same URL, a changed signature string triggers a fresh load and an unchanged one hits the cache. A null signature behaves exactly as today. Each alias produces the same options as its target, for example dontAnimate() leaves animate false and circle() yields circle crop.